In the column content list, recycled rows display stale content. A text item can still show the image left over from an earlier image row, and an image item can still show old text. Each row should show only the view for its own type.

The binding method handles two content types. For type 1 it makes item_column_content_text visible and sets its text. For type 2 it makes item_column_content_img visible and loads the image with Glide. Neither branch hides the other view. Because holders are reused, a row that first showed an image and is then bound as text keeps both views visible, and the reverse also happens. The comment just above these branches already mentions views being left untouched. The fix is to hide the opposite view in each branch, which keeps the existing structure.

For the Glide call, I take the context from the ImageView itself instead of the `context` field, which may be stale or unset. That ties the load to the view's own context. Types other than 1 or 2 still leave both views as they were; I'm not handling that here.

A test should bind an image item and then a text item to the same holder and check that only the text view is visible, then do the same in the reverse order.